The outside-delivery-range screen tracks its Rx subscriptions through unreadable single-letter names (io.b.b.a_2, .a(...), .d(...), .a()), as do several sibling screens. These should read as the ordinary RxJava disposable API, so lifecycle cleanup can be understood and checked at a glance.

Today OutsideDeliveryRangeActivity keeps a field of type io.b.b.a_2. In observeActions it hands that field the result of presenter.getViewActions().d(this::dispatchAction), and in onDestroy it calls disposables.a() before binding.unbind() and presenter.clearCart(). The names are unclear. Reading them as CompositeDisposable, with add, subscribe and clear, fits how they are used. The same pattern shows up in YourInfoActivity, YourInfoFragment, RecommendationCarouselFragment, ContactInformationActivity, ChangeAddressActivity and ReferralBannerController, so I am renaming it in all of them together.

The rename has to keep the teardown behaviour exactly as it is. onDestroy should call clear(), not dispose(). clear() drops the current subscriptions and leaves the container usable, which matches the existing no-argument a() as I read it. The order inside onDestroy stays the same: clear, unbind, clearCart, then super. The comment about clearCart running on every destroy, including recreation, stays as it is. A test should pin that destroying the activity stops dispatchAction from receiving further presenter view actions, and that clearCart is still called.